On the edit screen for a member (person) account, the stored password is loaded into the password field on open. It should not be shown. Leaving the field blank on save should keep the current password.

The category is also unreliable on save. If the user saves without re-picking a category, the member's existing category is not the one sent. A new choice from the dropdown should also be the one that gets saved.

When the screen fills its fields from `dataBean`, it puts `getPassword()` into `mEdPsd` and stores the member's category in `personId` via `getCategoryId()`. But the spinner's item listener writes the picked id into `parentId`, and the save request sends `categoryId` from `parentId`. So an untouched category never reaches the request, and `parentId` is probably empty or stale then. The id loaded from the record and the id from the dropdown live in two different fields, and only one of them is sent. I will make `personId` the single source: the listener sets it and the request reads it. That way the loaded value is the default and a new pick overwrites it.

For the password, I stop prefilling `mEdPsd` and leave a note that a blank value means the server keeps the old one. The member and salesman edit screens get the same treatment. I still need to check that the save path does not block an empty password field. Tests should pin three things. Saving without touching the spinner sends the original category id. Picking an item sends that item's id. The password field opens empty.